The app does not yet keep exhibitors, products, product categories, or the user's favourite exhibitors and products of the active edition on the device, so those screens have nothing to show from local storage. Each of these lists should be fetched for the active edition and stored locally. A new download should replace that edition's old rows and leave other editions' rows alone. When the device is offline, the download should fail straight away with the usual "no internet" error. Server and parsing failures should be reported with a clear message for each list.

ApiDownloadService is the base for the edition data downloads. Today it offers little shared behaviour beyond helpers such as prepareInArgument. I need five new downloads: exhibitors, products, product categories, favourite exhibitors and favourite products. Every one of them follows the same steps. It checks connectivity, builds the event, edition_id and token query from the edition preferences, calls one endpoint, validates the response, clears the active edition's rows of one table and inserts the fetched records. Copying that body into each subclass would give five near-identical blocks to keep in step.

Instead I'll add one protected generic helper, replaceEditionRows, to the base class. It takes the table name, a failure message, a lambda that picks the endpoint from ApiMethods, and a row mapper from the record type to ContentValues. The offline check comes first and sits outside the try, so it throws WebServiceException with the no_internet string and code 500 directly. Everything else is wrapped, and any exception is turned into a download failure through ServiceValidationUtil.validateDownloadException with the given message. The helper stamps app_edition_id itself, so mappers only fill their own columns. The delete and the inserts run in one transaction, so a failure part-way rolls back and the old rows stay. A mapper may return null to skip a record. Inserts use CONFLICT_REPLACE in case the server sends duplicate ids. ProductDownload also needs product images, so its mapper collects them while mapping and writes them after the helper returns.

Tests should pin down several things. Offline, the helper throws without touching the database. A successful download keeps rows of other app_edition_id values. Each inserted row carries the active edition id. A null mapping is skipped. A validation failure leaves the existing rows untouched and surfaces the supplied failure message.